The settings fragments each keep their view-lookup cache under a differently numbered field name: viewCache6 in AnimParamsFragment, viewCache2 and viewCache3 in the share image and video fragments. This makes the shared boilerplate confusing to read and compare. Every fragment should use one consistent name for this cache, with no change in behavior.

AnimParamsFragment keeps a lazily created HashMap from view id to View. findCachedViewById fills it on a miss by calling findViewById on the fragment's root view. clearViewCache empties it, and onDestroyView calls clearViewCache after super.onDestroyView(). The numeric suffix on viewCache6 carries no meaning. The image and video fragments use the same pattern under viewCache2 and viewCache3, so the fields look unrelated when they are really identical. I am renaming each field to plain viewCache. Each fragment still owns its own field, so behavior does not change. Moving the map up into ShareSettingsFragment would remove the duplication, but it would change where the state lives, and it is a bigger step than this cleanup needs.

The field is public, so other code may refer to viewCache6, viewCache2 or viewCache3. I need to search the project for those names and update them, including in the other fragments that change with this one. The comment in onDestroyView names the field and needs the same update. A test should confirm that findCachedViewById still returns the same view on repeated calls and that clearViewCache still empties the cache.